Several screens pass data to each other through hand-typed string keys and bare numbers. Examples are the Samsung account token results, the error message, the list of failed Galaxy Apps installs, the installation parameters with their "parent" code, and the system Wi-Fi picker action. Sender and receiver each spell the same literal separately, so one typo or rename breaks the handoff without any compile error. I want each key, action and code to have one authoritative definition that both sides refer to. Behaviour must not change: every key, action and numeric value must stay exactly what it is today.

Today AbstractSettingsActivity hard-codes every name it shares with another component. In onActivityResult it reads "access_token", "api_server_url" and "user_id" from the extras returned by SamsungAccountAccessTokenHelperActivity, and it reads "error_message" when the helper fails. Both Wi-Fi dialogs start the picker with the raw action "android.net.wifi.PICK_WIFI_NETWORK". The failed Galaxy Apps list goes out under "failed_samsung_apps_installation_apps", both as a fragment argument and as an Intent extra for ApkInstallationErrorSamsungAppsActivity. getInstalationParameters builds its Bundle with "app_ids", "failed_samsung_apps" and a bare 1 under "parent".

The underlying problem is that the producer of each value and its consumer share nothing except a spelling. That 1 is meaningful only to whoever reads "parent". ApkInstallationErrorConnection passes a bare 2 for the same concept, so the meaning of those numbers lives nowhere in the code. I want the owner of each contract to define it. The helper activity owns the keys of its result Intent. ApkInstallationErrorSamsungAppsFragment owns the key of the list it consumes. ApkInstallationFragment owns its argument keys and the parent codes, with PARENT_USER_APPLICATION_LIST for this screen and PARENT_INSTALL_ERROR for the connection-error path. For the Wi-Fi picker, the platform already defines WifiManager.ACTION_PICK_WIFI_NETWORK, so I import that and define nothing of my own.

I could gather everything into one global constants class, and the codebase already has Constant and Utils holding some shared values. But the keys here belong to specific fragments and activities, and keeping them beside their reader makes the contract visible where it is consumed. So the global bucket fits only values that really are cross-cutting, such as the GCM extras in UserApplicationListActivity. The same reasoning applies to the sweep in the other classes: the update-check action and flag go on Utils, the SIM/airplane-mode action on UiUtils, and the customization-status 2 becomes SendStatusService.CONFIG_INCOMPLETE.

The key edge case is value equality. Every new constant must hold exactly the string or int it replaces. These names also travel through Intents and Bundles to code I am not touching, and a single character off would quietly yield null extras or the wrong parent branch. In getInstalationParameters I am leaving "api_server_url", "access_token" and "user_id" as literals for now. I still need to check which names the installation fragment reads them under before I point them at any constant. Those names match the helper's result keys, but they may be a separate contract.

Beyond this file, the new constants have to exist on SamsungAccountAccessTokenHelperActivity, ApkInstallationErrorSamsungAppsFragment and ApkInstallationFragment. Their readers should switch to the same constants so that each pair truly shares one definition. The sibling cleanup also drops the now-redundant Typeface casts around UiUtils.getAvailableTypefaces. That probably means its return type is already generic, but it needs a look. UserApplicationListActivity's displayDialog parameter is renamed to dialogId so the name matches what it carries. The imports change to match: WifiManager and ApkInstallationFragment come in here.

A test should pin each constant to its previous literal, so a later edit cannot drift without failing. It should check that the Bundle from getInstalationParameters contains app_ids, failed_samsung_apps and a parent value of 1 under the expected keys. It should feed onActivityResult a RESULT_OK Intent with the three token extras and confirm the fields are set before showNextActivity runs. It should check that a failed result surfaces the error message. Finally, it should assert that the Wi-Fi dialogs launch an Intent whose action is WifiManager.ACTION_PICK_WIFI_NETWORK.